Several local variables and parameters in the UI code have names that say nothing about what they hold. In the dialog class there are `vgl` for the layout params and `flag` for the result of hiding the input method. Across the custom views and dialogs, listener setters take a bare `l`. Readers have to trace each use to learn what the value is. That slows review and invites mistakes, especially where a single letter like `l` is easy to misread. These should get descriptive names, with no change to behaviour or to any public method signature beyond parameter names.

In the dialog's builder, `create` inflates `dialog_mysm` with a null root and reads its layout params into `vgl`. When they are null, it builds a WRAP_CONTENT params object and overwrites width and height with the `y600` and `x300` dimension sizes. Later it passes `vgl` to `setContentView`. The name `vgl` hides that this is the params object used for the content view. In the key handling, ESC calls `hideInputMethod()` and stores the result in `flag`. If it is true, the code logs. Otherwise it calls `onBackPressed()`. The nearby comment already talks about "hideResult", and `flag` says nothing about what it means.

I'll rename `vgl` to `layoutParams` and `flag` to `hidden`, and update the inline comment that mentions `vgl` so it matches. The log message text stays the same, including the "hideResult=" label. Only the variable it prints is renamed. Nothing escapes these method scopes, so the renames are local. One caveat is that `layoutParams` could shadow a field if the builder has one by that name. That is probably not the case, but the enclosing class needs a quick look. Also, the "vgls==null" log string no longer matches any name. I'll leave it as is because changing log text is outside this cleanup.

The same pass covers the other files. Listener setters in the grid and list views, `MediaFilterView`, and `TimerTitleDialog` get `listener` or `dialogListener` instead of `l`. `TimerTitleDialog` needs `dialogListener` because it already has a static `listener` field. `title_view` becomes `titleView`, and the `ArcView` arithmetic locals get names that say what they hold. Parameter names don't affect callers in Java, so no call sites change. No new test is needed. Existing behaviour should hold: the fallback dialog size when params are null, and ESC either hiding the keyboard or falling through to back.